In the Session code that reconciles in-memory session info with the copy on disk before going online, the local names are hard to follow. Names like `storage2` and `si2` do not say what they hold, and that makes the merge logic harder to review. The wanted outcome is clearer, self-describing names with no change in behaviour. This is part of a wider naming cleanup across the client code.

Inside the `run()` method, the code copies `Session.this.storage` into a local `storage2` that is used only once. It reads the stored `SessionInfo` into `si2`. It then builds small arrays that pair each in-memory value from `sessionInfo` with the stored one, passes them to `Common.pick`, and constructs a new `SessionInfo` with the stored session key. After `updateSessionInfo`, it calls `switchToOnlineMode`. The trailing "2" gives no hint that `si2` is the on-disk copy rather than a second in-memory one. This matters because the reader has to keep track of which side of each pair came from disk.

I plan to drop the throwaway `storage2` and call `Session.this.storage.readSessionInfoFromDisk()` directly. I will rename `si2` to `storedInfo`, which matches the existing comment about "the stored one". I'll leave `si` and `tc` alone to keep this edit small. The order of arguments to `Common.pick` must stay the same, with the in-memory value first and the stored value second. The stored session key must still go into the new `SessionInfo`, or the storage directory could end up renamed. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests that check the merged session info should keep passing as they are; a quick check should confirm the in-memory values still win where `Common.pick` prefers them.